The AR text box data object, like the other DTOs it is built from, can only be created through a constructor that takes every field. This blocks populating it from incoming data through reflection. It should be creatable empty and then filled in field by field, so that nested AR content loads correctly.

Right now ARTextBoxDTO declares every field final (arContent, title, body, icon, box, position, size) and offers only an all-arguments constructor, with getters for reading. A mapper that creates the object through a no-argument constructor and then writes the fields reflectively probably cannot handle this shape. That matters here because the class is marked @Keep, which suggests reflective access. The same problem applies to the types it nests, such as TextDTO, BoxDTO and ARPositionDTO, and to ARContentsDTO, which holds the list of text boxes.

I could add a second, empty constructor next to the existing one. But the fields would still be final and could not be assigned afterwards. So I am dropping final and removing the explicit constructor, which leaves the implicit default constructor. The getters stay as they are.

One edge case: if a value is missing from the input, the primitive fields arContent and size silently become 0 rather than failing. Any code that still calls the old constructor needs a look. A test should load a complete text box payload and check that title, body, icon, box, position and size all come through.